Enemy, Goodie and Destination each build their round, static body with the same long physics call and then add themselves to the level. The repetition makes these factories noisy and easy to get out of step. A single shared way to place a static circle from its lower-left corner is wanted.

Right now each makeAsCircle factory calls setCirclePhysics with zero density, elasticity and friction, a StaticBody and no bullet. It centres the circle at x + width/2, y + height/2 with radius max(width, height)/2, then calls Level.sCurrent.addSprite with 0. Because of this, every one of those classes has to import BodyDef. I'll put that sequence into a package-private helper on PhysicsSprite that takes only the corner (x, y). It uses the sprite's own mWidth and mHeight, since the constructors already got the width and height. PhysicsSprite already has a rectangle path that offsets by mWidth/2, so a matching circle path fits the existing pattern. A plain radius argument would not add anything.

The helper also does the addSprite call, so the order changes for Goodie and Destination. Their fixture is now marked as a sensor after the sprite is added to the level, not before. That should be harmless, but it still needs a look. The three callers then drop their BodyDef import. Tests should check that each circle factory still gives a static body centred on the box, with the larger half-side as radius, and that Goodie and Destination fixtures are still sensors.